The Thrift struct classes such as ActivityRegistrarSubscription still depend on Thrift's own TBase interface and a HashCodeBuilder from the Thrift package. They should share one project-level struct contract and build hash codes with the standard commons-lang3 builder. That way these classes stop depending on Thrift-internal helpers.

Today ActivityRegistrarSubscription implements org.apache.thrift.TBase and imports HashCodeBuilder from org.apache.thrift. The same pattern repeats across the struct classes: JPAKERound3Data, NotificationPolicy, SubscriptionReply, WPActivity, Session and others. Property even uses an oddly named builder with single-letter methods. I want every struct to implement one shared interface, com.amazon.whisperlink.thrift.TStructBase. I also want each struct to use org.apache.commons.lang3.builder.HashCodeBuilder, whose append and toHashCode methods are standard and readable.

For this class the change is small. I swap the HashCodeBuilder import and replace TBase with TStructBase in the implements clause. The TBaseHelper, TException and protocol imports stay as they are. I still need to check that hashCode here only calls methods that the commons-lang3 builder actually has. I also need to check that TStructBase declares the read/write methods these classes override, so any @Override annotations still compile. Callers that take TBase probably need a look too. A test should round-trip a struct through write and read, and confirm that equal instances give equal hash codes.